The selection list screen crashes when a page comes back empty, for example when the next page follows an exactly full last page. A failed next-page request also leaves paging broken, with no way to retry. Both empty pages and failed loads should be handled gracefully.

In SelectionMoreActivity's onResult, a successful response always sets titleView from list.get(0).getTag_name(). When the server returns an empty list, as it probably does for the page after a full final page, that call throws. My fix is to keep the title update but only run it when the list is non-empty. Page 1 still replaces the list and later pages are still appended, so an empty page simply ends paging. On failure the code only shows a toast. Because mPage has already been advanced for the next page, a failed load skips that page, and the load-more footer never learns it failed.

In the failure branch, when mPage > 1, I step mPage back and call loadMoreFail() so the adapter's retry asks for the same page again. A failed first page keeps mPage as is. The sibling screens need the same guard and rollback. A test should cover both cases: an empty page after a full twelfth item leaves mPage at 2 with the title intact, and a failed next page leaves mPage at 1 and retries the same page.